The class that links a TabLayout to a ViewPager2 is named `jy6`, which tells readers nothing about its job. Every tabbed screen that uses it is harder to read. It should have a descriptive name across the codebase, with behavior unchanged.

The class `jy6` wraps a `TabLayoutMediator`. Its constructor takes the tab layout, the pager and a `TabConfigListener`, and it exposes `a()` to attach and `b()` to detach. In this mall list activity it is constructed inline and attached immediately with a `TabTitleStrategy(adapter, 6)`. Other screens keep it in a field and detach it in `onDestroy`. I'm renaming the class to `TabPagerMediator`, which says what it does. I'm not renaming the `a()`/`b()` methods in this pass, so the scope stays a pure type rename and every call site changes only in its import, declared types and constructor name.

Because it's a type rename, every reference has to move together. That covers the class file itself, the imports, the field types (`JadeLearnActivity` and `SearchActivity`), the local variables and the `new` expressions in all the activities and fragments that use it. The other unreadable imports here, such as `lv0` and `ri3`, stay as they are. No behavior changes. The check is that the project compiles with no leftover `jy6` references and the tabs still sync with their pages.